When the scope of productGroupItemCoroutine is cancelled, the cancellation gets swallowed by its catch-all Throwable handler. When logErrors is set, it is also reported as an error. Cancellation should propagate normally so structured concurrency works and routine cancellations don't pollute error reports.

Right now productGroupItemCoroutine wraps its work in a try block with a single catch of Throwable. When logErrors is true, that handler calls ErrorReporter.report. In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown from suspension points, such as the viewModel.mutableEvents.send call. The broad catch turns that exception into an ordinary failure. The coroutine then goes on as if nothing happened, and a normal cancellation probably shows up as a reported error.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows it, and import the kotlinx.coroutines alias. This matches the pattern used across the other coroutine helpers. I'm not switching to runCatching plus an is-check, because the try/catch form is already here. Other failures keep the same handling. A test should cancel the job mid-send and check two things: the coroutine ends up cancelled, and ErrorReporter.report is not called. A second test should check that a non-cancellation exception is still reported when logErrors is true.